In PurseAccountWithdraw, the success path builds the output node in a local called outInnerAcInf, though it holds purse account data, not inner account data. The name misleads readers and fits poorly with related purse and merchant transaction classes. Local names should match what they hold, and behaviour must not change.

When writePurseAcDrCrDetail returns 0, the withdraw code takes the output ETF from HiBaseUtils.getOutputData(ctx). It sets CAP_TYP from purseAcInfo and CUR_AC_BAL and UAVA_BAL from purseAcBalInfObj. The node goes into a variable named outInnerAcInf, probably carried over from an inner-account handler. I'll rename it to outPurseAcInf so it says what it holds. I'm also cleaning up the sibling purse classes at the same time: the deposit-cancel and withdraw-cancel variables, the cddt query names that really point at ACMTSBCD, and the input variable in MercWithdrawCancel.

This is only a local rename in one switch case, so nothing depends on the old name. The field names, the values written and the ACM00000 message all stay exactly as they are. No new test is needed. The existing withdraw tests should still pass, and they should check that the output carries CAP_TYP, CUR_AC_BAL and UAVA_BAL from the purse account balance.